OrderHandler keeps a private mirror class of PaymentType just to receive payment types from the order JSON, then copies every field across by hand before saving. Every new PaymentType field has to be added in two places, and if it is forgotten the field is silently dropped when saved. I want the carried payment types deserialized straight into PaymentType and saved with their order and order type, with no duplicate field list.

At the moment the data classes for the order and for OrderTypeData both hold a PaymentTypeData[]. replacePaymentTypes deletes the old PaymentType rows, returns early if carried is null, and otherwise builds a new PaymentType for each entry by copying typeId, name, inputCheckNumber, bonus, bankCard, active, the min/max payment values and percents, then sets order and orderType and saves. PaymentTypeData is a field-for-field copy of PaymentType, so the copy step is what lets fields drift out of sync. Gson can fill PaymentType directly, so I will type both arrays as PaymentType[], drop PaymentTypeData, and have the loop only set order, orderType and call save(). A comment will note that each carried object is saved as a new row.

The point that needs checking is whether save() on an object built by Gson really inserts rather than updates. If PaymentType has an id or similar field, and the JSON carries a value for it, save() could write over an existing row instead of adding one. I still need to look at PaymentType and its persistence base class to confirm this. I also need to check that the JSON keys match PaymentType's field names, since before they only had to match PaymentTypeData's, and that no other field of PaymentType is filled from JSON by accident. A test should parse a sample order with payment types and check that each saved row has the right field values, order and orderType, that the old rows are gone, and that a null array leaves no rows.